The move-listener callback interface in the graph helper package has a confusing "2" suffix, even though there is no first version beside it. Both chart views, the K-line chart and the trend graph, expose it in their public setGraphMoveListener methods. It should be renamed to a plain, clear name so the chart API reads naturally to callers.

Today the helper package defines ValueCallback2<T>, a single-method interface with accept(T), so callers can pass a lambda. KLineChartView stores a ValueCallback2<KLineEntity> in graphMoveListener and takes one in setGraphMoveListener. TrendGraphView does the same with ValueCallback2<TimesEntity>. The suffix suggests a sibling interface that doesn't exist, so I'm renaming the type to ValueCallback and keeping its package and its accept(T) signature as they are. I could add a deprecated alias that extends the new interface instead, but these views and the interface itself are the only places I'm changing, so a clean rename is simpler. Callers outside these files still need a check.

In KLineChartView the changes are the import, the field type and the setter parameter. TrendGraphView needs the same three changes. Lambdas passed to setGraphMoveListener still compile, because the interface shape is unchanged. Any explicit ValueCallback2 references elsewhere in the project probably also need updating, and I should search for them before building. A test should confirm that a lambda registered through setGraphMoveListener on each view still receives the entity.